On the account screen, several actions lead to the wrong place. Edit profile opens the history list. The auth-required case drops the user on the global screen. Refresh and sign-in call navigator helpers that no longer match the renamed navigator methods. Each action should open its intended screen.

In AccountFragment, showEditProfile calls showHistoryList and showAuthRequired calls showGlobal, which don't match what those view callbacks mean. refreshAccount and the sign-in button's click listener call static, $default-style helpers on Navigator, refreshUser$default and showAuthentication$default, which pass placeholder arguments. The Navigator methods are being renamed across the project: showToggleScreen becomes navigateToPaymentMethod, showNotifications becomes showUserDetails, and showSelection becomes resetRoot. So these call sites need to move to the current names.

I'll call instance methods on getNavigationCallback() directly with explicit arguments, rather than keep the static $default helpers. This matches how other fragments are being updated, for example openUrl(url) in NativeScreenFragment. The mapping is: edit profile goes to showUserDetails, auth-required to showPreferences, refresh to navigateToPaymentMethod(false), and sign-in to openWelcome(null). I still need to confirm that showPreferences and openWelcome exist on Navigator and accept those arguments. A test should check that each view callback and the sign-in button reach the expected navigator method with the expected arguments.